When building a random story notification fails partway through, for example after the notification object has been created but before the story is chosen, a half-filled notification can still be shown. Any failure while preparing it should mean no notification appears at all.

Right now the try block creates `holder = MyNotification()` and then fills it in, ending with fields like `holder.storyId = randomStory.id`. The catch only prints the stack trace. If something throws after `holder` is assigned, it stays non-null but incomplete. The work launched afterwards as a child coroutine then probably treats it as ready and shows a notification with missing or default data. The existing comment admits that `holder` is null only when the failure comes before the assignment.

The fix is to reset `holder` to null in the catch, so every failure path ends the same way, and to update the comment to match. Another option would be to build the notification in a local variable and assign `holder` only at the end. Clearing it in the catch is smaller and covers failures at any point, so I prefer it. The later code still needs a look to confirm it really skips a null holder. A test should throw after `MyNotification()` is created and check that no notification is posted.